In ConferenceNavigator, the EventBus import is aliased to the unclear name c_2, and that alias appears in the signatures of handleContactSelection, joinOngoingCall and joinConference. Anyone reading or overriding these methods cannot tell what type the eventBus parameter has without checking the imports. The parameters should read as plain EventBus so the class is understandable at a glance. Behaviour must not change.

The class imports org.greenrobot.eventbus.EventBus under the alias c_2. The three overridden ConferenceNavigation methods that take an event bus, handleContactSelection, joinOngoingCall and joinConference, declare their eventBus parameter as c_2. In Kotlin an import alias is only a local name, so the type is already EventBus. The only problem is how it reads. The name says nothing, and it hides the type right where callers and implementers look.

My fix is to drop the alias, import EventBus directly, and write EventBus in each of those signatures. Overrides only have to match the parameter type, and that type stays the same, so ConferenceNavigation and its callers need no change. I still have to look through the rest of the file for any other use of c_2, such as a local variable type or a qualified call. A leftover use would fail to compile once the alias is gone. I should also check that no other import here brings in a name that clashes with EventBus. I could instead rename the alias to something readable, but no second class named EventBus needs telling apart, so a plain import is simpler. No new test is needed, because compiled behaviour stays the same. A clean compile and the existing conference navigation tests are enough to confirm it.